On the home screen, the info panel shows a sync result (a success or a failure) and returns to the credit warning or tips after a delay. That delayed return is never cancelled. If a new sync event arrives within the delay, the older timer still fires and replaces the newer panel too early. If the user leaves the screen, the timer can still run against a view that no longer exists. A newer panel should stay up, and leaving the screen should drop any pending return.

Right now showDefaultPanelDelayed creates a fresh Handler on requireActivity().mainLooper on every call and posts showDefaultPanel to it, 5000 ms by default. Nothing keeps a reference to those handlers, so nothing can cancel them. Every success or failure event therefore leaves its own timer running. A second event within the window gets overwritten by the first event's timer. A timer that fires after onDestroyView sets _binding to null runs showDefaultPanel with no view behind it, which probably touches a null binding.

I'll make one Handler a field of the fragment, bound to Looper.getMainLooper() rather than requireActivity(), so creating it doesn't need an attached activity. In onStoveSyncEvent I call removeCallbacksAndMessages(null) before handling the event, so a new event always drops any pending return from an earlier one. If the new event schedules its own delayed return, that is the only one left. In onDestroyView I clear the same handler before nulling the binding. I could instead cancel only showDefaultPanel's own Runnable, but the method reference creates a new object on each call, and this handler is used for nothing else, so clearing everything is simpler and exact. The doc comment on showDefaultPanelDelayed should say what cancels the timer. A test should post two sync events a few seconds apart and check that the second panel stays until its own delay ends. It should also destroy the view before the delay and check that nothing fires.